The debug panel has no shared backing object it can get from the app's dependency graph, so it cannot reach the repositories and services it needs. Make that object available app-wide, with billing-related debug actions going to the WeChat billing repository.

The app module currently registers long-lived collaborators as Koin singles, such as PhotoOrganizeBus, DeleteLimitFirstBus, ProBarAlertBus and InterstitialCoordinator. Their dependencies are resolved with get(). The debug panel's tools object is not registered yet, so anything that injects it will fail at resolution time. I am registering it as a single, placed with the buses, so every screen that opens the panel shares one instance and its state instead of getting a fresh copy. A factory would lose that. Building the object inside the panel would mean passing six dependencies by hand and skipping the graph.

Each of the six get() calls resolves by constructor parameter type. Every parameter type must therefore have exactly one binding, and the billing parameter must resolve to the WeChat billing repository and not some other billing type. I still need to check that against the constructor and the existing bindings, and the comment records that intent. The class itself and the panel that injects it change alongside this. Whether the panel should be limited to debug builds also needs a look. A test should confirm that the module graph resolves, for example through Koin's module verification, and that the same instance comes back on repeated lookups.